The word test misbehaves around resuming and reloading. When a test is quit, the screen still reloads its settings and re-checks the dictionary as it closes. A test started on selected words from the word book can lose those words when the group position changes. A freshly opened test can show a word list left over from an earlier test. Each test should show the right words, and quitting should do nothing more.

In `onResume`, when `quitTest` is set, the code calls `finish()` and clears the testing flags in `DataExchange`. But `finish()` does not return early, so the config re-read and the dictionary check still run on an activity that is closing. A return right after the reset fixes this. A similar fall-through exists where the code bumps `currentWordPointer` and calls `loadWord()`: it then goes on to the block that resets the word/group switching state. The next word is already loaded at that point, so that path should return as well. I still need to look at that surrounding branch to confirm nothing after it is needed there.

`prepareWords` reuses the cached `getTestWordList()` whenever it is non-null and `lastGroupPosition` equals `dict.getGroupPos()`. `lastGroupPosition` is per instance and starts at 0. So a new `Test` on group 0 takes whatever list is cached, even a stale one from another test. And a selected-words test is thrown away once the group position differs. I could reset the cache from outside, but making the reuse rule exact is simpler. Reuse the list if `getIsTestingWithSelectedWords()` is true. Otherwise reuse it only if it is the same object as this instance's `words` and the group is unchanged. Tests should pin down four things: quitting finishes without the extra work, selected-word tests keep their words, a new test loads its group fresh, and switching groups reloads.